The DI factory classes in jp.lanvetra.portalapp.di.modules are built on a local factory package (its Factory interface and FactoryUtils.ensureNonNull) instead of Dagger's own runtime types. They should use the real Dagger internals, so they behave like standard Dagger-generated factories and work with the Dagger runtime the app relies on.

MobileOrderScreenStoreFactory implements factory.Factory, and its static provide method passes the result of module.provideMobileOrderScreenStore(activity, factory) through FactoryUtils.ensureNonNull. I want it to implement dagger.internal.Factory and run the same null check through Preconditions.checkNotNullFromProvides. That is the helper Dagger uses for @Provides results, so a null from the module still fails fast, now with Dagger's own error. Keeping the local wrapper as an adapter would leave two parallel Factory types in the code, so I'd rather swap the imports directly. The provide signature and the module call stay as they are.

The same swap goes into every sibling factory in this package. One of them, StandbyPassAttractionServiceFactory, also needs ServiceModule.Instance changed to ServiceModule.INSTANCE, which is probably how the Kotlin object exposes itself. Several siblings have comments that still say ensureNonNull, and those probably need rewording. Once nothing uses the old factory package, it should probably be removed. A test should check that provide returns the module's store, and that it throws NullPointerException when the module returns null.